IMManager contains redundant local variables in its team-message paths: the @-mention list is copied into a throwaway local before going into the remote extension map. This cleanup pass wants those leftover temporaries gone, with no change in behaviour, so the message-sending code reads more directly.

In two places in IMManager, one in the team-session branch and one just before the sendTextMessage log, the code builds a HashMap when `ats` is non-null and non-empty. It then assigns `ats` to a local `List<String> atData`, puts `atData` under "at_accounts", and calls `message.setRemoteExtension(map)`. The local adds nothing. It is the same reference with the same declared type, so putting `ats` in directly behaves identically. The other files in this pass tidy code the same way, inlining return temporaries and renaming cryptic locals.

Inlining is the least intrusive option. Pulling the repeated map-building into a helper would be tempting since it appears twice, but that widens a pure cleanup, so I leave the structure alone. The null and size checks stay as they are. Behaviour is unchanged, so existing send paths need only a quick check that the "at_accounts" extension still carries the same list.